The web-service client always talks to one hard-coded service address, so a device can't be pointed at a different server without rebuilding the app. The base address should come from the app's stored settings when one is present, and otherwise stay at today's address.

Right now the EvravoWSClient constructor fills mUrlBase with a fixed address, even though it already builds an EvravoPreferences from the context just before. Every endpoint path is concatenated directly onto that base, so the whole client is tied to one server. I want the constructor to read the URL_BASE key from KeyPreferences through the two-argument getString. That lookup returns its default whenever the key is missing. The current address becomes a public DEFAULT_URL_BASE constant so other code, probably a settings screen, can show or restore it. I'm not using the one-argument getString, because it turns a missing key into an empty string, and that would leave the client with a blank base.

There are some edge cases. getString returns an empty string if one was actually stored, so whatever writes the setting should store nothing or delete the key rather than save "". A stored value also has to end with a slash, as the comment says, or the concatenated paths break. The base is read only once, in the constructor, so a changed setting applies to clients created afterwards. I still need to check that URL_BASE exists in KeyPreferences. A test should pin down that a client with no stored value uses DEFAULT_URL_BASE and one with a stored value uses that value.